Many API classes build their result in acquireVO by storing the value of BaseVO.createVOByMtopResponse in a local variable and returning that variable on the very next line. PostMsgSeeByPageApi is one of them. The temporary adds noise and trips style checks for redundant locals. Each of these methods should return the created VO directly, with behaviour unchanged.

In PostMsgSeeByPageApi.acquireVO, the code calls ApiRequestUtils.apiRequestSync with this, the body map and the extra headers. It passes the response to BaseVO.createVOByMtopResponse with PostMsgSeeByPageVO.class, assigns the result to postMsgSeeByPageVO and immediately returns it. The variable is never read anywhere else, so it adds nothing. The same pattern appears in RemoveBlockApi, QueryTopicApi, PublishApi, the IMPaaS APIs and several others, so I'm cleaning them together for consistency.

In some classes the response is first kept in its own MtopResponse variable. I'm keeping that split and only inlining the VO. The fix here is just to return the expression itself. The class literal still has to match the IVOAcquire type argument, and because nothing else changes there is no edge case. Call order and blocking behaviour stay the same. Existing tests for acquireVO, if any, should still pass. A new test is probably not worth adding beyond checking that the build compiles.